The embedded-audio-presence feedback in the AV input handler sends its eight per-channel flags (L, R, LFE, C, LR, RR, LS, RS) on advanced channels written as bare numbers, 321 through 328. The same number-to-channel pairing is typed out by hand in three places in this class, and the AV output handler repeats it too. That makes the mapping hard to read and easy to break when one copy is edited and the others are not. I want each number given a meaningful name, used consistently everywhere, with no change to the channel numbers any control program receives.

Today the input handler reports embedded-audio presence in three places. It does so while processing a response in the subscription path, while handling an incoming token stream a little further on, and in refreshEmbeddedAudioPresense. Each place calls listener.sendAdvancedChannelFeedback eight times with compIndex and one of the avInputState.embeddedAudioPresense_* booleans. The first argument is a literal from 321 to 328, in the order L, R, LFE, C, LR, RR, LS, RS. The two parsing paths first fill the state fields from Boolean.valueOf on successive tokens. The refresh method only re-sends what is already stored.

The problem is not a wrong value. The pairing of channel numbers to speaker positions is implicit, and it is copied three times. Nothing in the call ties 325 to "left rear" apart from the embeddedAudioPresense_LR field passed beside it. The output handler even carries a comment warning that its three copies must be changed together. That comment is the clearest sign the current form is fragile. If someone renumbers a join, or fixes the order in one block, the other copies quietly drift.

I am going to replace each literal with a named constant: AUDIO_PRESENT_L, _R, _LFE, _C, _LR, _RR, _LS and _RS, holding 321 through 328 in that same order. I considered folding the eight calls into a single helper that takes the state object. The refresh method already looks like that helper. But the two classes keep their state in different types, avInputState and avOutputState, and the parsing paths interleave assignment with sending. A helper would mean reshaping more code than the readability goal needs. Named constants fix the real issue, which is that the meaning of each number is invisible, and they keep the call sites line-for-line recognisable. Where the constants should live still needs a look. They probably belong somewhere both the input and output classes already share, such as a common interface or constants holder, so there is a single definition and not two parallel ones.

The main thing to get right is the pairing itself. Every name must carry exactly the number its position used to have: L is 321, R is 322, LFE is 323, C is 324, LR is 325, RR is 326, LS is 327 and RS is 328. Swapping LR and LS, for instance, would still compile and would misreport surround channels to the control side. Both parsing paths read tokens in that same order into the state fields. The token-reading lines stay as they are, so only the send calls change.

The same substitution has to happen in the output handler, in all three of its copies. After that, its warning comment about keeping the copies in step should probably be revisited, since the named constants now carry the mapping. I should also search the rest of the project for other literal uses of 321 to 328 that refer to these channels. Any such use should switch to the names too, so nothing keeps a stray copy.

A test should pin down the wire behaviour, not the names. It would feed a known sequence of eight true/false tokens through each parsing path, then call refreshEmbeddedAudioPresense. It then asserts that the listener receives, for the given compIndex, channel 321 with the L value, 322 with R, and so on up to 328 with RS. It should use distinct values per channel so a swapped pair would be caught. The same checks should run against the output handler, to confirm both classes still emit identical channel numbers.